Our screens build their top bars through several different ToolbarComponents entry points (toolbar, AppTopBar), each with its own parameter names for the back or navigation action. Move the NFC card toolbar, and the other screens, onto the one shared toolbar component from shared_ui. The aim is consistent behaviour and easier upkeep.

NoNfcCardToolbar currently calls ToolbarComponents.toolbar with the eRX title string, navigationIcon set to onClose, and an actions slot holding an IconButton that calls onBack. The comment above it records that the navigation icon is wired to onClose and the back callback goes on a trailing action button. Across the codebase the back action reaches ToolbarComponents under many names: onBackPress, onBackAction, onBackClick, onBackNavigationClick, navigationAction. That scatter is what I want to get rid of.

Here I only need to import SAEToolbar from com.ixlenor.shared_ui.compose.components and swap it in for the call. The title, navigationIcon and actions arguments keep their names, so nothing else in this call moves. In other files I rename the back argument to onClick and behavior to scrollBehavior. I still need to check that SAEToolbar accepts navigationIcon as a plain lambda here. A test should confirm the title is shown, the navigation icon calls onClose, and the trailing button calls onBack.